When the subscription config sync gets a 200 response whose body is not JSON, the Gson parse throws. The stored config is never applied and the sync can stay blocked. Such a body should fall back to the stored copy, just like an empty parse or code 102 does, so that subscriptions keep working.

In onResponse, a 200 body is decrypted with ConfigCrypto and handed straight to Gson's fromJson. A null result, code 102 or a missing data section goes to setLocalData. A body that is not JSON makes Gson throw JsonSyntaxException, probably. That exception escapes the callback, so setLocalData is skipped and the syncing flag may never be cleared. I will catch JsonSyntaxException around the parse and leave subsData null, so this case reuses the existing fallback branch instead of getting a path of its own. While I am here, getDataBean also returns null when the data section is missing, but it leaves the syncing flag set. It should clear it with SubscribeUtils.setSyncing(false), and its comment should say so.

For the test, I will add "not json" as a fourth answer to the existing fallback loop in SubscribeHelperTest. Then I will raise the loop count and the expected query count to 4. Each pass should leave subsVersion at "5" and the subs list at "y5". The stored config should stay exactly what was set. Because the loop goes on syncing, each later answer also shows that the sync was not left blocked.